The history screen opens news items through a project-local `PageRouter` wrapper, while other screens call their router through cryptic helpers such as `al.a().a(...)`. Navigation should go straight through the ARouter library's public API in every screen. That makes the routing code readable and consistent, and keeps it working when the wrapper goes away.

In `HistoryActivity`'s item click handling, text/image news (types 1–3), video news and atlas items (type 6) each build a route with `PageRouter.getInstance().build(path)`. They then chain `withInt("newsId", ...)`, plus `withString` extras for the video case, and finish with `navigation()`. The returned postcard and the chained calls already match ARouter's shape. So I only need to swap the entry point to `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.PageRouter`. Route strings, extras and keys stay the same, so target screens receive identical arguments. Keeping a local wrapper would leave one more indirection and a name that differs from what other screens use.

`CollectionActivity`, `TabSquareAdapter` and `GuideActivity` get the same treatment, and I still need to check the rest of the project for remaining `PageRouter` or `al` uses before the old import disappears. A quick check should confirm that tapping each history item type still opens the right detail page with `newsId` intact.